The sizes DAO cannot replace a product's sizes. The shared base casts itself to a class the sizes DAO is not, so the call fails at runtime. Callers also have no way to clear or set the selected size. Replacing sizes and selecting a size should both work through this DAO.

Today `replaceCollectionItems` in `FavoriteCollectionItemDaoBase` casts `this` to `FavoriteCollectionItemDaoImpl`. It then reaches into that class's `__db` and `__preparedStmtOfDeleteBySizeProductId` to run the delete. `SizeDaoImpl` is the DAO that actually holds those fields for the sizes table, and it calls `super.replaceCollectionItems` inside its own begin/setSuccessful/end transaction. So the base should cast to `SizeDaoImpl`, and `SizeDaoImpl` should extend this base instead of `SizeDao`. Its field also has to be renamed from `__preparedStmtOfDeleteBySizeProduct` to match the name the base uses. I'm keeping the field-reaching approach rather than adding accessor methods, because the sibling `ColorDaoBase` follows the same pattern.

The base also needs `unselectAllSize()` and `selectSize(id, productId)` as abstract methods, so that code holding only the base type can drive selection. `SizeDaoImpl` already has `__preparedStmtOfSelectSize` and `__preparedStmtOfClearSelection`, which its implementations can probably use. The room imports there move to the `androidx` names.

The cast still only succeeds when `this` is a `SizeDaoImpl`. The id passed in is the product id, even though the parameter is named `collectionId`. A test should call `replaceCollectionItems` on a `SizeDaoImpl` and check three things:
- no exception is thrown;
- old rows for that id are gone;
- the new rows are present.

It should also check that `selectSize` marks exactly one size and that `unselectAllSize` clears the selection.